The splash and about panels set fonts using bare numeric style codes such as 1 and 0, and set colours using raw RGB triples for white. A reader has to know or look up what the numbers mean, and a comment exists only to explain them. Replace these magic values with the readable standard AWT names, with no visible change to the UI.

In SplashPanel the fonts are built as new Font("Verdana", 1, 14), new Font("Tahoma", 0, 11) and new Font("Tahoma", 1, 11). The donate button's background is new Color(255, 255, 255). A comment above jLabel1 explains that style 1 is bold and 0 is plain, which shows the numbers are not self-explanatory. AboutPanel has the same pattern for jLabel1, btnDonate and txtContactus. I want both panels to read the same way, so I am changing them together.

Font.BOLD and Font.PLAIN are the constants for exactly those values, and Color.WHITE is the same colour as 255,255,255. The rendered output therefore stays identical. Once the constant names are used, the explanatory comment about style 1 and style 0 becomes redundant, so I am dropping it. The other comments, about the relative icon path and word wrapping, still carry information and remain. I am leaving the non-white colours such as 0,51,204 as RGB triples because there is no named constant for them. This is purely a readability change. The only test that makes sense is a quick check that each label's font style, its size and the button's background stay the same.